When FetchPlayerStatsService downloads player statistics, the stream returned by the HTTP response is never closed, whether parsing succeeds or throws. Each fetch can leave a connection or stream open. The stream should always be released once parsing is finished or fails.

Right now downloadPlayerStatistics passes response.getEntity().getContent() straight into xpp.setInput with "UTF-8". Nothing keeps a reference to that stream, so nothing can close it. The parse loop may return early, and IOException and XmlPullParserException are caught and only logged. On every one of those paths the stream stays open. The service probably runs many times, so unreleased connections could pile up.

My plan is to declare an InputStream before the try, initialised to null, and assign the entity content to it before giving it to the parser. A finally block then closes it if it is non-null. That covers the normal return, both catch branches, and any failure before the stream is obtained, such as fetchGsmApiResponse or the parser factory throwing. close() can itself throw IOException, so I wrap it in its own try/catch and log it the same way the existing handler does. That keeps the method's false/true results unchanged. I would use try-with-resources, but it probably isn't available for this Android target. A test should confirm the stream gets closed on both successful parsing and malformed XML.